The security dialog's view binding class has a vague name, ViewRef, and its root field is called `view`. Callers cast that field back to MyScrollView. The binding should be named after its layout and expose a typed root, so the code reads clearly and needs no casts.

Today SecurityDialog builds a ViewRef from the inflated dialog_security layout, passing the scroll view as both root and scroll view, plus the tab layout and view pager. The name says nothing about which layout it binds. In DispatchLambda's tab-selection case, the code reaches the resources through ((MyScrollView) viewRef.view). The field already holds a MyScrollView, so that cast is only noise. I'll rename the class to DialogSecurityBinding, following the usual layout-derived binding naming, and rename the field to `root`. Keeping a generic wrapper and only adding comments would leave the casts in place.

This is a pure rename, and the behaviour should stay identical. The tab text is still compared case-insensitively with the pattern and pin labels. Every user has to follow: the import and construction here, DialogCallback's cast in its case 3, and DispatchLambda, which then no longer needs the MyScrollView import. Any other references to ViewRef still need a search. The check is that it compiles, and tapping the tabs still selects pages 0, 1 and 2.